Comparing an OlmMessageInfo field against a value fails with a NullPointerException when the message has no recipients or no sender. For search and filtering over messages with missing fields, such comparisons should treat the absent field as null and not crash.

In the field-comparison switch of OlmMessageInfo, case 21 passes formatAddresses(this.getRecipients()) straight to EntryIdCodec.compare, and case 22 calls this.getFrom().getEmailAddress(). When getFrom() returns null, case 22 throws at once. Case 21 probably throws too when getRecipients() is null, assuming formatAddresses walks its argument; I still need to check that. Other cases, such as subject (20) and message class (23), already hand a possibly-null value to compare. So compare presumably copes with null, and that should still be checked.

The simplest fix that matches those cases is an inline null guard: pass null when recipients or from are missing, and otherwise compute the value as now. I prefer this to making formatAddresses null-tolerant, because the from case needs its own guard anyway. It also keeps the null semantics inside compare. A test should compare cases 21 and 22 against a message with null recipients and null from, and show that no exception is thrown and the result matches comparing a null value.